When a topic's posts are copied, TopicHelperBean duplicates each post's attachments in two places: once for the first post and again for each later post that is not deleted. The two copies of this logic are nearly identical, differing only in the target post and a couple of comments. That duplication makes the copy path harder to read and easy to let drift, for example if one branch gets a fix and the other does not. Refactor so the attachment-copying behaviour is defined once and both cases share it, with no change in what gets copied.

Inside the topic-copy routine in TopicHelperBean, the same block runs twice. It gets the AttachmentService from ServiceUtil and lists the source post's attachments with listAttachments(post.getId(), false). It then allocates a StoredFileKey array of the list's size and loops over it. For each AttachmentRow it duplicates the raw file through rawFileStorage.copyStoredFile, wraps the new GuidKey in a StoredFileDO via fileStorageService.createStoredFile using the row's file name, MIME type and size, and keeps the resulting key. Finally it calls createAttachments with the new post's id. The first block targets postDO.getId(). The second targets newPostDO.getId() and runs only when the source post is not deleted. Apart from that target key and the comments, the two blocks are the same.

There is no bug here. The issue is maintenance cost: two copies of a nontrivial loop that must stay in step. I want one private method that takes the source post key, the new post key, the RawFileStorage and the FileStorageService. Passing the storage objects as parameters keeps the helper free of any assumption about how the outer method obtained them. The attachment service can still be fetched inside the helper, since both call sites fetch it the same way. I type the keys as ObjectKey. That should cover what post.getId() and postDO.getId() return, but I still need to check that ObjectKey is the right common type and that listAttachments and createAttachments accept it.

The helper has to declare the checked exceptions the inline code raised. As far as I can tell those are IOException from the raw file copy and ObjectAlreadyExistsException from creating stored files or attachments. I need to confirm this against the actual signatures of copyStoredFile, createStoredFile and createAttachments. I also need to confirm the enclosing method already catches or declares these, so the two call sites still compile. The two explanatory comments from the second block should move into the helper's Javadoc, so the reasoning is kept once: the raw file is duplicated so each new post gets its own file, and an empty array is passed when the source has no attachments.

The edge cases carry over unchanged. A post with no attachments produces a zero-length array, and createAttachments is still called with it, just as before. Deleted posts still skip the copy, because the not-deleted check stays at the call site rather than moving into the helper. Attachments keep their order because the array index follows the list index. The first-post path and the later-post path keep their own target keys, so neither can accidentally attach files to the wrong post. No other files should need changes, since the method is private and the outer method's inputs and outputs are the same.

A test should copy a topic in which the first post and a later post each have several attachments. It should check that every new post ends up with the same number of attachments, each with matching file name, MIME type and size. It should also check that each copy has a raw file id different from the source's. A second case should cover a post with zero attachments, which should still succeed, and a deleted post, which should produce no copied attachments.